The quantity screen (RecipeDetailScreen.detailScreen) has its own state class, view model and amount card. These duplicate the shared add-entry quantity flow. Amount parsing, step, share-of-goal and entry logic therefore exist twice and can drift apart. The screen should run on the shared add-entry view model and UI state while keeping the names the screen and its callers already use. Then fixes made in one place apply to both.

Right now FoodDetailState is a final class built directly from a Food. Its quantityGrams() parses quantityText with nutrition.AmountParser and returns null unless the value is greater than 0. FoodDetailViewModel rebuilds this state by hand from the repositories, settings and diary flows, and the screen file carries its own amount card. FoodEntryViewModel and AddEntryQuantityUiState already cover the same work. I want FoodDetailState to become the shared UI state under the name the screen reads. So I make it abstract with a protected constructor that takes a FoodItemEntity and wraps it in a Food when it isn't null. quantityGrams() then delegates to an abstract parseQuantityGrams(), so the shared subclass decides parsing in one place. I also update the doc, because the percent field is the recipe share rather than a share of the kcal goal.

I keep the name instead of switching callers to the shared type, because the screen and route code use these names. FoodDetailViewModel reduces to a subclass of FoodEntryViewModel. Others also need updates: StartScreens casts the route view model, and NutrientRows forwards to RecipeDetailScreen.NutrientRow. A test should pin down that quantityGrams() still gives null for empty, non-numeric, zero or negative text, that a null entity leaves food null, and that the subclass's parsing is what the screen sees.